Loading the default font table opens the bundled font templates resource, but the stream is never closed afterward, whether the load succeeds or fails. That leaks a resource handle each time. The stream should always be released after loading.

Right now loadDefaultFontTable passes the result of openRawResource(R.raw.font_templates) straight into FontTable.load. Nothing keeps a reference to that stream, so nothing can close it. Whether FontTable.load closes its input is something I'd need to check. Either way, the caller opened the stream and should own it. The catch for Exception logs through Logger2 and returns null, and that catch also gets no chance to close anything. So the stream leaks on success and on failure.

I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block behind a null check, since openRawResource itself might throw before the assignment. An IOException from close is swallowed so it can't hide the loaded table or the earlier logged error. I'm not using try-with-resources because it may depend on the project's Java level; the explicit finally works everywhere. The return value and logging stay the same. A test should check that the stream is closed both after a normal load and after FontTable.load throws.